The private endpoint-path constants in the API function classes have long, uneven names. They repeat the config group as a prefix glued together without a separator, for example CHANNELCONFIG_LIVE_GET in LiveSettingFunction, and the same pattern appears in the video cover, motion and PIR function classes. The names are hard to read and stay long even where a class only talks to one feature. I want shorter, consistently underscored constant names across these classes, so the request code is easier to scan. The endpoint paths and the behaviour of every request must not change.

LiveSettingFunction holds three private static final strings for the live settings endpoints: "/API/ChannelConfig/Live/Range", "/Get" and "/Set". Each is used exactly once, in getPageRange and the matching get and set methods, where it is passed to HttpUtil.getUrl together with apiLoginInfo. The names CHANNELCONFIG_LIVE_RANGE, _GET and _SET carry the config group as a run-together word. That prefix adds nothing, because the class is already about live settings and the group is visible in the path itself.

The fix is a pure rename to LIVE_RANGE, LIVE_GET and LIVE_SET, with the three call sites updated to match. The string values, the request construction, the TypeTokens and the cookie and token arguments all stay exactly as they are. I prefer this to pulling the paths into a shared constants holder. These constants are private and used once each, so moving them would widen their scope for no gain. Sibling classes get the same treatment: VideoCoverFunction, ChannelMotionFunction and PirFunction.

PirFunction is the one place needing care. It talks to two groups with the same suffixes, AlarmConfig/PIR and ChannelConfig/PIR, so simply dropping the prefix would collide. There the alarm-config ones become PIR_RANGE, PIR_GET and PIR_SET. The channel-config ones keep a prefix, now written with proper underscores as CHANNEL_CONFIG_PIR_*. I need to make sure each use of the alarm-config constants in that class switches to the new name. Any remaining references to the old CHANNELCONFIG_PIR names also need updating. The constants are private, so no other file can reference them, and the compiler will catch any missed spot.

Behaviour should be identical, so a test only needs to confirm that each function still builds the URL from the same path string. For example, getPageRange should resolve through HttpUtil.getUrl to a URL ending in "/API/ChannelConfig/Live/Range". The get and set calls should likewise end in ".../Live/Get" and ".../Live/Set". The PIR alarm-config and channel-config calls should still hit their separate paths. A successful compile plus checks of these paths are enough.